When fetching pairing instructions for the selected BLE peripheral fails, the error is only logged and the app stays on the discovered-devices screen with nothing happening, leaving the user stuck. The failure should instead be recorded and the user taken to the failure screen.

Right now `BLEDiscoveredDevicesState` stores the selected peripheral on `mafContext`, then subscribes to `getPairingInstructions`. On success it goes on to `DETERMINE_APPLIANCE_STATUS`, but the error callback only calls `MafLogger.e(error)`. No event fires, so the state machine never leaves this state, and the user sees a dead screen with no feedback. The comment above the call even says the state does not change on failure.

I'll keep the log line and then put the failure on the context as `unexpectedError`, a `StateError` built from the throwable and this state's class, so the error-handling state knows what went wrong. Then I'll fire `TO_FAILURE_SCREEN`. That reuses the existing error path instead of retrying silently or adding a new UI. Inside the lambda, `this::class` still refers to the enclosing state. I still need to check that `StateError` is imported, that `TO_FAILURE_SCREEN` exists in this state's event enum, and that the graph maps it to the error state. I'll also update the comment. A test should make the repository fail and check that the event fires once with `unexpectedError` set. It should also check that the success path still leads to `DETERMINE_APPLIANCE_STATUS`.